The share and rate menu items on the quiz screen still point to a placeholder calculator listing, so shared links and the rate button lead to the wrong store page. Both should point to the app's real Play Store listing, under the zaltanor.com.electricalcalc id.

In QuizPage's options handling, the share branch builds an ACTION_SEND chooser whose EXTRA_TEXT is a store link for com.example.calculator. The item2 rate branch opens an ACTION_VIEW on the same link. That id is a leftover placeholder, and it doesn't even match the com.example.electricalcalc id that the other screens (CuPVC, AlPVC, VDMain, QuizResult and the rest) use. The app now lives in the zaltanor.com.electricalcalc package, so every store link needs to carry that id.

I could pull the link into a shared string resource or build it from the application id. For now I'm keeping the literal inline so QuizPage stays consistent with the sibling activities I'm also editing, and I'm only swapping the id in both branches. The MIME type, subject and chooser behaviour stay the same. Other activities with the same menu probably still need a look so no old id survives. A test should check that the share intent's EXTRA_TEXT and the rate intent's data both carry the new id.